AutoshipPropsTablet reads the current density through cryptic names, lx1 and hb1.e(), which makes it hard to tell what the composable depends on. The lookup should use the standard Compose density type and composition local, so readers and tooling recognise it and other code can safely build on it.

In AutoshipPropsTablet, the composer consumes a composition local through hb1.e() and casts the result to lx1 before storing it in the local variable density. The variable name suggests this is the screen density. But the types are unclear, so anyone reading or changing the function has to guess. I'll replace them with the real Compose API: androidx.compose.ui.unit.Density as the type, and CompositionLocalsKt.getLocalDensity() as the local passed to consume. I'll write the platform class by its full name instead of adding another import, since it appears only once. The Density import does go at the top.

Behaviour should stay the same only if hb1.e() really is LocalDensity and lx1 really is Density. I still need to confirm both, and check whether other callers in this file or elsewhere rely on them. A useful test renders the tablet variant under a known LocalDensity and checks that the density-dependent layout matches what it was before.